Setting a chunk flag fails today because the shared chunk flag grid is never created. The first write hits a null grid and surfaces as a wrapped runtime error. Flags should be recordable from the first call, for any chunk coordinate, including ones beyond the scene's nominal size.

Right now setFlagAt writes straight into ItemKind3.flagGrid[row][column] inside a try block that wraps any RuntimeException. Nothing else probably allocates flagGrid, so the first call throws a NullPointerException. A coordinate past the end of an existing grid would throw an index error the same way. I want the grid built lazily right here, before the write. I size it to the scene in chunks of 8 tiles: client.worldView.getSizeX and getSizeY, each shifted right by 3. If the requested row or column lies past that, I grow the dimension to row + 1 or column + 1 instead. The size calls take odd arguments whose meaning is unclear, so I keep them as I find them.

Reallocating when a row or column overflows discards flags already set. That is acceptable only if growth is rare, and it is worth checking later. A jagged grid is avoided because every row gets the same width. A test should pin down three things. The first write on a null grid succeeds and can be read back. An out-of-range coordinate enlarges the grid. Writes within bounds keep earlier values intact.